The Dagger provider functions in PermissionsModule are public, so every module that depends on this one sees them in its API and autocomplete, even though only the Dagger graph should call them. They should be hidden from other Kotlin modules, and the Dagger component should still build and inject the permissions requester, result consumer and view-model factory exactly as it does today.

PermissionsModule is a Kotlin object whose @Provides functions are public and marked @JvmStatic. Together they create a singleton SelfManagedCodesPermissionsRequester, expose it as both PermissionsRequester and PermissionsResultConsumer, and build the view-model factory from those two and a SchedulersSet. Making them internal hides them from other Kotlin modules. In bytecode they stay public, so the Java code Dagger generates can still call them. The catch is that Kotlin mangles the JVM names of internal members by adding a module-specific suffix. The generated factories would then depend on those names, which is fragile and awkward. Pinning each function with @JvmName set to its current name keeps the static method names Dagger sees unchanged.

I am not using private, because Dagger must call these methods from generated classes in the same package. I am also not moving the bindings to @Binds: that is a larger restructuring and not the point here. Any other-module Kotlin code that calls these providers directly would stop compiling, so that still needs a look. The test to pin down is that the Dagger graph still compiles and that the requester and consumer resolve to the same singleton instance.